The generated GraphQL model serializers are full of casts that do nothing. In the typeahead dark-icon serializer, `serialize` already receives a `DarkIconModel` but casts it to that same type before delegating. These casts clutter the code and trigger redundant-cast warnings, so they should go without changing behavior.

The `serialize` override is declared with its parameter typed as `FetchTypeaheadSearchResultsGraphQLModels$...$GroupIconModel$DarkIconModel`. It casts `value` to that identical type before calling `writeObject`, so the cast can never fail and compiles to nothing useful. The comment above it says other types make the cast throw `ClassCastException`. That is probably about the type check at the bridge or generic entry point, not this inner cast, because the compiler already guarantees the type here.

I'll pass `value` straight to `writeObject`. `writeObject`'s own signature still needs a quick look, but the cast targets the parameter's own declared type, so the call should resolve the same way. The same cleanup applies to the sibling serializers (profile picture, page info, nearby places, rating section, live conversation) and to the flatbuffer `getFlattenable` assignment whose class argument already fixes the type. No test change is required; existing serialization tests should keep passing with identical JSON output.